The mod is moving from Forge to NeoForge, and the Soul Capture drop handler still depends on Forge-only classes and on method names that do not resolve against NeoForge's Minecraft. It no longer builds, so killing a mob with a Soul Capture weapon cannot drop a spawn egg. The handler needs to run on NeoForge and behave as before. The chance per kill stays tied to the enchantment level. The ender dragon is still never captured. Vanilla and modded spawn eggs are both found. Mobs with no egg drop nothing extra.

The handler listens for LivingDropsEvent and first takes the entity responsible for the damage. It returns early unless that entity is a living one, then reads the Soul Capture level on its main-hand item. If the level is positive and the victim is not on the banned list, it rolls a float against level / 1000F. On success it adds an ItemEntity carrying the victim's spawn egg to the drops. The only banned mob is the ender dragon, keyed by its registry name.

The problem is that nearly every hook into the loader is Forge-specific. That covers the Mod.EventBusSubscriber annotation, ForgeRegistries.ENTITY_TYPES for the banned list, ForgeSpawnEggItem.fromEntityType for the modded-egg fallback, and the Forge package for LivingDropsEvent. The Minecraft calls also use unclear names such as m_7639_, m_21205_, m_6095_ and m_217043_, which do not resolve against NeoForge's mapped game. The rest of the project is already on the new loader. The main class takes an IEventBus and a ModContainer, and the registries now hand out DeferredHolder, so this class is one of the pieces still blocking the build.

I'm keeping the logic and swapping each dependency for its NeoForge or vanilla equivalent. Registry keys now come from BuiltInRegistries.ENTITY_TYPE. The subscriber becomes NeoForge's EventBusSubscriber with the modid "resonant_synthesis" given explicitly, the same literal the registries use. The unclear calls become their readable forms: getEntity, getMainHandItem, getType, getRandom().nextFloat(), level() and getX/getY/getZ. For the egg lookup I keep the two-step approach. SpawnEggItem.byId covers vanilla eggs, and DeferredSpawnEggItem.deferredOnlyById covers eggs registered through NeoForge's deferred egg item. I could drop the fallback and rely on byId alone. That would probably miss modded eggs whose entity type is only bound after registration, and that fallback is what the old code was there to handle.

The edge cases stay the same. A null killer is still rejected by the instanceof pattern. A level of zero or less returns before any roll. The banned check runs before the roll. When neither lookup finds an egg the method returns null, and the handler returns without adding a drop. The divisor stays the float 1000F. An integer divisor would make every chance zero, and with float division level 5 gives 0.005.

Some things still need a look. The level read still casts RSEnchantments.SOUL_CAPTURE.get() to Enchantment and passes it to getEnchantmentLevel. That call shape may not match the new ItemStack API, and the registry object is now a DeferredHolder. I also need to confirm that CapturingEnchantment still compiles against the new Enchantment class. The javadoc on getSpawnEgg still refers to Forge's lookup and should be reworded to match.

A test should cover these cases:
- With a mocked or forced random below the threshold, a Soul Capture kill adds exactly one spawn egg of the victim's type.
- A roll at or above level / 1000F adds nothing.
- An ender dragon kill never adds an egg.
- A weapon without the enchantment, or a kill with no entity source, adds nothing.
- A mob type that has no egg leaves the drops unchanged.
- A modded entity with a deferred spawn egg is found through the fallback.